Code across the app gets the application-wide context through several different entry points: AppContextApplication.getAppContext() in most places and AppContext in others. The wanted outcome is a single accessor on NewsApplication that every caller uses. That way there is one clear source for the context, and the older holders can be retired.

In CollectFragment the recycler view's WrapContentLinearLayoutManager is built with AppContextApplication.getAppContext(), with orientation 1 and no reverse layout. The same pattern appears in NewsListFragment, ReadHistoryFragment, the TTS immerse activity, and several singleton holders. Those holders include ReaderSettingsProvider, LikeStoreProvider, TopicManagerHolder and HistoryStoreManager. SearchParams and ShareParams use it too. TwoSessionSubjectFragment goes through a separate AppContext class for both getAppContext() and getInstance(). I want every one of these call sites to use NewsApplication.getContext(), or NewsApplication.getInstance() where an instance is needed, and to change the import to match.

This is a mechanical swap. Only the source of the context changes, and the layout manager arguments stay the same. The edge case is timing. NewsApplication.getContext() must be set up early enough for the lazy singletons and static params that may run soon after startup. Probably it is assigned in onCreate, but I need to check that. Any remaining users of AppContextApplication or AppContext also need a look before those classes go. A test should confirm that the list still lays out vertically and that the singletons get a non-null context.